The one-slot replacing queue behind the map's drawing executors can throw when a new item is inserted into a full queue while a consumer is taking from it at the same moment. Inserting should always replace the waiting item and never fail, whatever the timing.

In add, the timed offer and put, ReplacementBlockingQueue checks remainingCapacity(), and if the single slot is taken it calls remove() to drop the waiting item before inserting. The check and the removal are separate steps. A consumer thread can take the item between them, and then remove() finds an empty queue and throws NoSuchElementException, so the insert fails. poll() does the same job but returns null on an empty queue. Using it makes the lost race harmless: the slot is free either way, and the insert goes ahead. I'm not locking around check and remove, because the inherited lock is not reachable from here and poll is enough. I'll put a short comment in put explaining why it uses poll.

Another producer could still fill the slot after the poll. That case is left alone. A test should run a consumer that keeps polling while the main thread loops put, add and a zero-timeout offer many times, and it should require that none of them throws.